The frame parts use inconsistent accessors. Some reach the application context through `AppContextHolder.context` and some through `AppContextHolder.appContext`. The dp-to-pixel helper is called as `dpToPx` in some places and `dp2px` in others. Frame code should use one context field and one conversion helper throughout, so the frames build and behave the same.

In this frame part, asset loading calls `AppContextHolder.context.getAssets().list(framePath)`. The draw rectangle is offset by 50 dp and 55 dp, converted with `DisplayUtil.dpToPx(AppContextHolder.context, …)`. Other frame parts are mixed. `MovieScreenFramePart` already passes `AppContextHolder.appContext`, `BirdFramePart` uses `dp2px`, and the HWMask parts use `dpToPx`. I'll settle on `appContext` and `dip2px` as the single names. I still need to check that `AppContextHolder.appContext` and `DisplayUtil.dip2px` exist with compatible signatures, and whether `dip2px` returns the same type as `dpToPx`. The float `RectF` arguments and `loopSpeed` depend on that. It also has to accept the float literal in `PumpkinHWMaskFramePart`.

The behaviour I want to keep is the drawing itself. The rectangle should still start 50 dp left of and 55 dp above the origin and end at the canvas corner. Assets should still load in `list()` order. A useful test draws this frame onto a canvas of known density and checks that the destination rectangle offsets equal the expected pixel values. I'll also search the remaining files for `AppContextHolder.context`, `dpToPx` and `dp2px` so no caller is left on the old names.